The list-to-JSON converter produces text that real JSON parsers reject. Every object ends with a comma before its closing brace. Text fields such as stock names, titles, broker and analyst names are dropped between quotes as they are, so a title with a double quote, a backslash or a line break breaks the output. I want each object to come out as valid JSON. Text values should be properly escaped, and the extra comma before the brace should go. The key order, which keys are quoted and the empty-list result should stay as they are.

`ListToJson` walks the list and, for each map, writes a fixed set of keys in a fixed order. Each key is written only if the map contains it. Every field is written as `"KEY":value,` followed by a newline. Some keys are text: STKCODE, STKNAME, TITLE, BROKERNAME, INCREASETARGET, ANALYSTNAME, OLDSTKCODE and OLDSTKNAME. For these the value is concatenated between literal double quotes. The other keys are written raw. Two problems follow. First, whichever field comes last always leaves a comma right before `}`, and strict JSON does not allow that. Second, a text value is never escaped, so an embedded `"`, a `\` or a control character such as a newline in a report title produces malformed output.

For escaping, I'll pass each quoted value through `JSONObject.quote(String.valueOf(...))`. That function returns the string already wrapped in quotes, so the hand-written quote characters around the value go away. Only the trailing comma stays. I still need to check that `JSONObject` is imported in this file and on the classpath. `String.valueOf` keeps the current behaviour for nulls: a null value still becomes the quoted text `"null"`, as the concatenation did before. Writing my own escape routine here would just duplicate what the library does. I'm leaving the raw numeric keys alone because they already emit their values unquoted, and that is outside this task.

For the trailing comma, I could restructure all twenty-odd blocks to track whether a field has been written and emit separators before fields instead of after. That means touching every branch. It is simpler to fix up once, just before appending `}`. If the last comma in the buffer comes after the last `{`, I delete that comma. The last comma written is always the current object's final field terminator, and only newlines follow it.

I checked the edge cases. If a map holds none of the listed keys, no comma is written after this object's `{`. The most recent comma then belongs to the separator before this object, which comes before the `{`, so the check fails and nothing is removed. A text value that contains `{` or `,` doesn't confuse the check. Any field value, along with any brace or comma inside it, comes before that field's own trailing comma, so the last comma in the buffer is still the terminator. Raw values containing braces or commas likewise sit before their field's trailing comma. The separator logic between objects is unchanged: the comma goes only when `i != map1.size() - 1`. An empty list still yields "[\n\n]". The blank lines written for absent keys also stay, which is harmless whitespace.

The javadoc currently says quoted keys take the value "inside quotes". I'll reword it to say the value is written as an escaped JSON string, so it matches the new behaviour.

Tests should feed the output to a real JSON parser. I'd cover a single map with every key present, a map holding only one key, an empty map in the middle of a list, and an empty list, where I'd check the exact "[\n\n]" text. I also want a TITLE containing a double quote, a backslash and a newline, and a check that the parsed value round-trips exactly. Finally, a null STKNAME should produce the string "null", and the parsed objects should keep their keys in the expected order with no trailing commas.